The web view fills in and submits the configured username and password on every page that finishes loading, even after the user follows a link or gets redirected to a different site. Credentials should only be auto-filled on pages belonging to the target's own configured site.

Right now, when a page finishes loading, the code builds the auto-authentication script and runs it whenever the target has auto-authentication or any of the username, password or submit-button element ids set, and userSendAuthentication is still false. Nothing looks at which page was actually loaded. So after a redirect or a click to a page on another site, the form script runs there too, with usernameValue and the password. I want one more condition: the host of the loaded url must match the host of target.getUrl(), both parsed with Uri.parse. I'm comparing with TextUtils.equals because it handles null. A full URL or path comparison would be too strict, since login forms often live on a different path than the configured URL.

There are some edge cases. If the configured URL has no scheme, getHost probably returns null, and auto-fill would then stop working on normal pages. The match is exact and case-sensitive, so a login page on a subdomain won't be filled. Tests should check three things: a page on the same host still gets the script, a page on another host does not, and userSendAuthentication still suppresses it.